The view binding classes look up their child views through `R.ViewIds`. The rest of the resource references use `R.id`. The bindings should resolve view ids through `R.id` like everything else, so that the lookups match the generated resource ids and the code compiles and binds correctly.

In `FragmentAssetsBinding.bind`, each lookup first stores the id in the local `id` variable, so that a missing view can be named in the exception. It then calls `ViewBindings.findChildViewById` for `spaceStateBar`, `tlAssets` and `vpAssets`. All of those references go through `R.ViewIds`. The resource class the bindings should use is `R.id`. I am not sure why `ViewIds` is there, and the fix is to point every reference at `R.id`.

The same pattern runs through the sibling bindings. That includes `FragmentAccountDetailsBinding`, `FragmentBaseBinding`, `PopupChartSelectBinding` and the ButterKnife-style `PositionFragment_ViewBinding`. So I am renaming the references across all of them rather than adding an alias class. An alias would keep two names for the same ids.

Inside each lookup, the assigned `id` and the lookup argument must change together. Otherwise the missing-view exception would name a different resource from the one that failed. The control flow, the null checks and the `break missingId` paths stay untouched.

A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports that view's resource name.